In the image effect tool, the choice of what to write after compositing (なし, 合成 or 1枚目) is never shown in the window, so users cannot pick it. It should appear under オプション as a single exclusive choice, and it should also update the logo button.

Right now the tool declares the three radio buttons and a button group for them, but the setup code never registers the radios with the group, never places them and never adds them to the pane. The option exists in code but the user cannot reach it. The fix is to put all three in optionLeaveFileGroup so only one can be selected, then add them to the pane in a row next to the オプション label, as ImgMakerFrame does with its own radios. I am also attaching one shared change listener to all three, because choosing 合成 has to disable makeSingleButton and choosing 1枚目 has to enable it again.

Placement is the main risk because the pane has no layout manager. The radios sit at y 150 and start at x 75, exactly where optionLabel ends, so the two only touch and do not overlap. I still need to check the other nearby controls for overlap. The test should make the window visible at 380×370. It should confirm that each radio is showing, lies inside its panel and covers no other control. It should also check the logo button's enabled state after 合成 and after 1枚目 is clicked, and that zzz.jpg holds the two-image composite for 合成 and only the first image for 1枚目.